The helper cache in ReportableRestHelperFactory is a plain HashMap that several threads can reach at once. Concurrent lookups and inserts can corrupt the map or return stale or missing helpers. The cache should behave correctly under concurrent use without callers changing anything.

The factory keeps a map of helpers keyed by String and backs it with a HashMap. It also holds a helpersLock object, so some access is probably synchronized on it. I still need to check whether every read and write goes through that lock. If any read happens outside it, for example a fast-path get before a locked put, then a HashMap can give wrong results or break internally while another thread is resizing it.

I am switching the map to ConcurrentHashMap. That makes unsynchronized reads correct and keeps the field type as Map, so nothing else in the class has to change. I am keeping helpersLock, because it probably still ensures only one helper is built per key and no duplicates get created. Wrapping the map with Collections.synchronizedMap would also give correctness, but it adds contention on every read.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I need to confirm that no caller stores null or looks up with a null key. A test should run many threads asking for the same key and different keys at once. It should check that each key maps to exactly one helper and that no exceptions occur.